Our view binding classes, BindEmailBinding among them, implement an unclearly named interface, d1.a_2, and expose their root view through a method called b(). They should conform to the standard AndroidX ViewBinding contract so generic code and library helpers can work with them directly.

Right now BindEmailBinding implements d1.a_2 and overrides b() to return rootView, its ConstraintLayout. Nothing outside the project knows that interface. Generic helpers that expect androidx.viewbinding.ViewBinding and call getRoot() cannot accept these classes. The project already pulls in androidx.viewbinding for ViewBindings, so the standard interface is on hand. I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). @Override and @NonNull stay. I could keep a_2 and add an adapter, but that leaves two parallel contracts for no gain.

The same swap applies across the other binding classes, such as StartPurchaseBinding, CoverCardBinding and NickNameBinding, so they all share one type. Any caller still invoking b() on a binding, or typing a variable as a_2, will probably break, so I need to search for those and update them. Whether a_2 has other implementers also needs a look before it can go. A test should confirm that getRoot() returns the same instance as rootView, and that each binding can be assigned to a ViewBinding reference.